When the game cancels an HTTP download after its first chunk of data arrives, the request manager should stop the transfer, report the request as failed, and release it. This keeps the game from waiting on a download it abandoned and avoids leaving connections open.

The existing failure test covers three cases: a connection that cannot be made, a 404 that still completes normally, and a request the game refuses to prepare. None of them covers the game cancelling mid-transfer. I believe the manager keeps reading, or never reaches release, once the game's data callback flags the request as cancelled. That path needs a look. The fix is to check for cancellation after each dataReceived, stop reading, close the stream, report requestFailed, then releaseRequest. I will not treat it as a normal completion, because the game gave up on the data.

For the test, I will serve a small body at /level.dat on the stub server and register request 4 with cancelled set. I will queue it after the others and pump until it is released. The test should pin the exact callback order: prepareRequest, requestSent, responseReceived, one dataReceived, requestFailed, releaseRequest.